The order details screen misbehaves when the server doesn't hand back an order. Open it with an id the server can't return, and the screen fills its fields from nothing, shows placeholder text such as "ORDR_null", and can still offer a cancel action. It should show the server's reason, or a generic error, and offer no actions. The pickup date and time is also shown wrong for afternoon times. A server time of 12:30 on a given day should read as that day at 12:30 PM.

Right now the delivery response handler in OrderDetailsActivity sets `order` to `response.body()?.Data` and calls initUI no matter what. On an error status, or a body with no Data, initUI runs against a null order. The order number ends up as something like "ORDR_null", and the button logic probably still shows cancel. The fix is to check for a missing Data first. When it is missing, show the body's ErrorMessage (or the generic error string) as an error toast and return, leaving the screen untouched. I'd rather bail out than keep the null and guard every field in initUI. The screen has nothing real to show anyway, and one early return keeps all of initUI's assumptions valid.

The date bug is a pattern mismatch. The server sends 24-hour times, but we parse with "yyyy-MM-dd hh:mm:ss". Reading with HH and printing with "dd/MM/yyyy hh:mm a" gives the right 12-hour display. The comment example needs to change to match.

The cancel, pickup and deliver callbacks reload the order after any response, and I want to keep that so the buttons follow the server's status. The only addition is to toast the ErrorMessage first when ErrorCode is nonzero, so a refusal isn't silent.

For tests, I'll give the seeded order a PickupDate of "2030-05-17 12:30:00" and assert the screen shows "17/05/2030 12:30 PM". Noon catches the hh/HH mix-up. Then a new test opens the screen with an id that doesn't exist (999999). It should check that "Order not found" appears, that "ORDR_null" never does, and that the cancel button isn't offered.